In PlayerShowActivity's onCreate, the starting episode number read from the intent is held in a variable named intExtra. The name says nothing about what the value means, which makes the handoff to the player fragment hard to follow. Give it a meaningful name without changing behaviour.

Right now onCreate reads the "playstartNum" int extra with a default of 0 and stores it in a local named intExtra. It logs the value under the label playStartNum, then passes it as the third argument to playerShowFragment's initDataFromDetail, together with the mainPlayerManager and simpleDramaList. The value is the episode the drama should start playing from, as the Chinese comment on the log line says. The generic name hides that, and the log text already uses the better name. So I'll rename the local to playStartNum and use it in both the log and the initDataFromDetail call.

This is a rename of a local variable only. The intent key "playstartNum", the default of 0, the log message text, and the argument order all stay exactly as they are, so runtime behaviour cannot change. The variable is local to onCreate, so nothing outside the method depends on the name. A quick build is enough to confirm both uses compile. No new test is needed beyond whatever already covers the start episode being handed to the fragment.